The phone-input dialog view (InputPhoneDialogView) still reaches its layout widgets through Kotlin synthetic view imports for activity_input_phone_dialog. Kotlin Android Extensions is deprecated. The wider project is moving off it, so this view has to stop depending on those synthetic imports. Otherwise the plugin can't be removed and newer Kotlin versions become a problem. Other views in the project are being migrated the same way at the same time. The dialog must behave exactly as before: the numeric keypad, plus, delete, country picker, phone field, next/back/close buttons, privacy-policy text, title and loading state all keep working unchanged.

Right now InputPhoneDialogView imports kotlinx.android.synthetic.main.activity_input_phone_dialog.view.*. The class body refers to widgets such as tsKioskButtonNumber0 through tsKioskButtonNumber9, tsKioskButtonPlus, tsKioskButtonDeleteNumber, imgDeleteNumber, tsKioskEditTextinputPhonenumber, tsKioskButtonSelectcountry, tsKioskButtonNext, tsKioskButtonBack, tsKioskButtonClose, tsKioskWebviewPrivacyPolicy, tvTitle, flRoot and simpleState as if they were properties. Those names resolve only because the synthetic plugin generates them. Once the import goes, every one of those references stops compiling. That is the whole need: the view has to keep compiling and working without the deprecated plugin.

I'll replace each synthetic with a private property on the view that has a getter calling findViewById with the matching R.id. Because the property names match the old synthetic names, the rest of the class, including the click wiring, RxTextView streams and the animation code, keeps compiling untouched. I'm using getters rather than lateinit fields assigned after inflation. A getter does the lookup on each access, which differs from how the synthetics resolved views through a per-view cache in a FrameLayout. It also avoids any ordering question about when the layout is inflated relative to init. View binding would be the other obvious choice. But it would mean touching every call site and enabling a build feature per module, and the sibling views being migrated now (InputPhoneView, SkuImageView, RecommendationDialogView) use this same getter pattern, so I'll stay consistent.

Each property needs the right type for what the code calls on it. The phone field is an EditText, because RxTextView and text handling need it. The country picker is a com.hbb20.CountryCodePicker. The loading container is cz.kinst.jakub.view.StatefulLayout. The back/close buttons and imgDeleteNumber are ImageView. The delete key container is a FrameLayout. The keypad digits, plus, next, privacy policy and title are TextView. flRoot only needs to be a View. I have to add imports for EditText, ImageView, TextView, CountryCodePicker and StatefulLayout, and drop the synthetic import. I still need to check the XML so each declared type matches the actual widget. A mismatch compiles fine but throws ClassCastException at runtime, for example if a keypad key is really a container. Since Button extends TextView, that case would still be fine.

Edge case: findViewById returns a platform type. If any id is missing from the layout, access throws or yields null just as before, so behaviour is the same. If existing code used an extension helper like visible(view) that only worked on synthetics, it would need adjusting, the way SkuImageView switched to linAction.visible(). I'll look for such calls here. Repeated lookups inside tight loops could matter, but the keypad handlers run once per tap, so the cost is negligible.

A test, or at least a manual check, should show that the dialog inflates and that each digit key appends to the phone field. Delete should remove a character, the plus key should work, and the country picker should bind. Next, back and close should fire their actions, and the loading state should toggle on simpleState. All of this should happen without any cast exceptions.